When a questionnaire answer contains a "$" or "\" character, building the formatted answer line can throw or produce garbled text. The user's answer should always appear exactly as typed in the rationale text, whatever characters it contains.

Right now createFormattedAnswerLine calls replaceAll with QUESTIONNAIRE_ANSWER_PLACEHOLDER as the pattern and passes the raw response as the replacement. Java reads the replacement as a template, so a "$1" in the response becomes a group reference. A lone "$" or a trailing "\" makes it throw, and other backslashes are dropped or shift the text. The placeholder is meant to be a regex, so only the replacement side needs fixing. The simplest fix is to wrap the response in Matcher.quoteReplacement, which keeps replaceAll and the placeholder pattern as they are. Switching to String.replace would change how the placeholder is matched, so I avoid that.

The recommended queue widget has the same problem: replaceFirst takes the user's first name as the replacement, so it gets the same quoting. Tests should check that responses like "$5", "a\b" and "$1" come out literally, and that plain text is still substituted at every placeholder.